Each activity scope that AppScopeInitializer sets up should come with an owner of the main activity's view models: a view model store and a saved-state registry. FeatureViewModelProvider needs somewhere to read that owner from. Today the initializer only stashes the raw MainActivity in a global that nothing reads.

When AppScopeInitializer opens the "X_AssistedScope" sub-scope, it records the scope in currentAssistedScope and the activity in currentActivity. According to the doc comment, no file reads either of them yet. Holding the activity itself gives FeatureViewModelProvider no view model store or saved-state registry to use, and keeping an activity in a top-level var probably keeps it alive after it goes away. So I'm dropping currentActivity. For each scope set up, I'll create a fresh ActivityModelOwner, which implements ViewModelStoreOwner and SavedStateRegistryOwner, and put it in CoroutineUtils.owner. That is the field FeatureViewModelProvider is meant to read. This way each new activity scope starts with an empty store, not one carried over from the previous activity.

The comment on currentAssistedScope has to stop mentioning the main activity. I still need to check whether anything outside this file touches currentActivity. The registry controller is never restored or attached here, and that probably needs a look. A test should confirm that every setup replaces CoroutineUtils.owner with a new instance that has its own ViewModelStore.